The import screen's view model no longer builds because its two calls to `ImportResult.ImportRange` use argument names the result type no longer accepts. Both import paths need to keep sending the same result so file imports work again.

Both success branches in `ImportViewModel` log an `AdEvent.ImportCounts` event and then call `sendAction` with an `ImportResult.ImportRange` built from named arguments. The first branch passes `result.value` as `importedProjectJson` and leaves the other slot null. The second does the reverse, passing it as `importedCollection`. The `ImportRange` constructor now probably takes `id` and `range` instead, so neither call compiles. The fix is to rename the arguments here rather than bring back the old names on the result type, since other consumers probably already use the new ones.

The mapping has to stay the same. The single-item value goes into `id` and the collection goes into `range`, with the other argument null in each case. Swapping them would still compile if both take the same nullable type, so that is the easy mistake to make. A test should import a single file and a collection and check that each emitted action fills the expected field and leaves the other null. The event logging and the `Either.Left` branches stay as they are.